The shared network client is switching how callers reach its API interface, from a getter call to direct property access. The bargaining history screen still uses the old getter in both its seller and buyer history loads. It needs to keep compiling and loading the same data after the switch.

This activity has two loaders, one for a seller's bargaining history and one for a buyer's. Each sets the progress bar visible, hides the recycler, builds a Call<BuyerBargaining> through RetrofitClient.getApiInterface(), and enqueues it. The client is probably being reshaped so that its API interface is read as a property. Other call sites across the project are moving to RetrofitClient.apiInterface in the same way, so the getter form should not stay here. I'm using the property rather than adding a local wrapper that keeps the old name. A wrapper would just leave one screen inconsistent with the rest.

I keep the declared type non-null, Call<BuyerBargaining>. Some other screens declare Call<X>? and use safe calls. Here the property has to give a non-null interface for this to compile, so that still needs a look. The existing call!! and both callbacks stay as they are. That includes the failure path, which leaves the spinner up, and that is outside this change. A check should confirm both histories still request with the id converted through toString() and still fill the list on success.